The search adapters, and related model fields elsewhere, use names that are unclear or inconsistent, such as a generic `list` constructor parameter and a vague `time` field on engagements. Call sites should read clearly and consistently across the codebase, so that the code is easier to maintain.

In this fragment, `SearchVideosAdapter` and `SearchChannelsAdapter` are built with the named argument `list = mutableListOf()`. The adapters' constructor parameter is being renamed to `items`, so these named-argument call sites need to follow. If they don't, the build breaks, because Kotlin named arguments must match the parameter name exactly. Nothing else in this fragment changes. The navigation lambda passed to the videos adapter and the listener stay as they are.

This is part of a wider consistency pass. Engagement copies now set `updatedAt` instead of `time`. `indexId` becomes a Long, so `DefaultLibraryRepository` converts the index with `toLong()`. Other callers of these adapters and fields probably also need updating, and I still need to search the project for them.

A test doesn't need to check much beyond compilation. An existing adapter or fragment test should still construct both adapters. Engagement tests should confirm that `updatedAt` is refreshed when a download or progress update happens.